Many view lookups across the app still cast the result of findViewById to the widget type, even though the call infers its return type. The casts add noise and lint warnings. The lookups should read cleanly and work exactly as before.

In onCreate of LoginActivity, each widget is fetched with an explicit cast, such as (EditText) findViewById(R.id.edit_text_user), (Button) for the login and Google buttons, and (TextView) for the forgotten-password link. Modern findViewById is generic and infers its type from the assignment target, so each cast repeats the declared type and is flagged as redundant. The same pattern appears in other activities, adapters' ViewHolders, a fragment and a service, in most places where findViewById is called on an activity or a View. I'm cleaning those up in the same sweep so the codebase stays consistent.

I'm not touching the local variable types. Dropping the cast means the declared type now drives inference, so the runtime behaviour is the same, including a ClassCastException if an id ever points to the wrong widget. I'd rather remove the casts than suppress the warning, since removal fixes the cause. The lambdas that read userText and passwordText keep working because the locals stay effectively final. No new test is needed beyond a compile and a manual check that the login screen still wires its buttons.